The form's current scroll position goes by different names in different places: some overlay and panel code reads scrollX/scrollY from the host, while chart code reads offsetX/offsetY from the engine. Overlays, menus, pagers and panels should all read the form's scroll through one clearly named pair of fields, so native views stay pinned correctly and future code cannot pick the wrong value.

NativeMenu places its native container at the scaled bounds, minus the view host origin, plus the form's scroll. In the update path, the vertical anchor comes from the sub-state's canScrollForward() when a sub-state exists, and from host.scrollY otherwise. The horizontal term always uses host.scrollX. The add path uses host.scrollX and host.scrollY directly. The same scroll offset is added in PagerLayout, PagerController, PanelPresenter and WebChartView. Those classes also use it to turn touch events from local to sheet coordinates, and WebChartView reads the engine's offsetX/offsetY instead. The two naming schemes make the shared meaning hard to see. The bare scrollX/scrollY names are also easy to mistake for some other scroll value.

I am renaming the fields to scrollOffsetX/scrollOffsetY where they are declared and updating every reader together, including the ones in this file. I am not keeping the old names as aliases, because two copies of the scroll state could drift apart. The arithmetic stays exactly as it is, and the sub-state branch of the anchor is untouched. Other readers elsewhere in the project still need a sweep so nothing is left on the old names. A test should scroll the form to a non-zero offset, show the menu and re-layout it, then check that its position matches what it was before the rename.